The upgrade dialog sets its window flags with a bare hex value, 0x400, so readers cannot tell what the call does without looking the number up. Its intent, making the dialog window fullscreen, should be plain from the code, with no change in behaviour.

When the dialog is shown, UpgradeDialog gets the dialog's Window, reapplies its attributes, and then calls window.setFlags(0x400, 0x400). The flag and the mask are both a raw integer. 0x400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window ends up fullscreen, but nothing in the code says so. A later reader might drop or change that call without knowing what it controls.

I'll pass the named framework constant for both arguments and import android.view.WindowManager. The constant resolves to the same integer, so the flags set on the window do not change and the code reads the same as the intent. Wrapping the value in a local constant would only add a second name for something the framework already names. A test has little to pin down beyond confirming that the window's flags still include FLAG_FULLSCREEN after the dialog is shown.